The filter category adapter, which shows each category's thumbnail and name and reports taps back to its owner, no longer builds against our current shared utilities. It still uses the old click-throttling and image-loading calls, and its callback type is never imported. The new filter detail screen depends on this adapter for its row of categories, so the adapter must build again. Tapping a category should still be throttled and still pass the category back. The thumbnail should still load with the detail placeholder as before.

The view holder in this adapter sends both thumbnail and name clicks through a throttle check. It drops the click if the check rejects it or if no callback is set, and otherwise invokes the callback with the bound filter. The check is ClickUtils.isValidClick. Binding asserts that ivPic exists, then calls ImageLoader.load with the thumbnail URL, the cut-detail placeholder for both placeholder and error, and the trailing defaults mask 112. Other holders already call ClickUtils.isClickAllowed, and the sibling holders are moving from loadDefault to ImageLoader.loadImage. This class still uses the old names. It also refers to Function1 with no import for it, so it probably fails to compile on its own.

The smallest fix is to point the calls at the current API: isClickAllowed in both click handlers, and loadImage with exactly the same arguments, placeholders and mask. I also need to import kotlin.jvm.functions.Function1 and kotlin.Unit, since the callback is a Kotlin function type that returns Unit. I considered adding the old names back to ClickUtils and ImageLoader as aliases, but that keeps two entry points alive when every other caller is converging on one. Renaming here matches the sibling holders. I'll also update the comment so it names the new check.

The behaviour to keep is the behaviour that exists today. A null callback swallows the click. A throttled click is dropped. A missing thumbnail view still throws, while the text views stay optional. A test should cover several things: a tap with no callback does nothing, a tap the throttle rejects never reaches the callback, and an allowed tap delivers the bound filter. It should also confirm the thumbnail request uses the detail placeholder. I still need to check whether the old ImageLoader.load has other callers.